The studio screen's helper classes no longer build against MainFragment. The search-box listeners call Giphy loading and keyboard hiding as static helpers that take the fragment as an argument. The gallery item listener calls preview and selection methods that MainFragment does not offer. The Giphy/Tenor download listener needs members of the fragment that are private. Deleting selected GIFs is also broken: the files are removed from disk, but the grid keeps showing them. The project should compile again, and long-press selection, preview zoom, search and bulk delete should behave as before.

MainFragment keeps much of its behaviour in private methods: fadeOutList, toggleSelection, zoomInPreviewWithMargins, zoomInPreview, setControlBarVisible, loadGiphy and hideKeyboard. The click and animation listeners around it now live as separate classes in the same package. ClearTextClickListener, TextConfirmClickListener, GalleryItemListener and GifDownloadListener each hold a reference to the fragment and call into it. From outside the class, private methods can't be reached. The call sites also use names that don't match the fragment. The search listeners call MainFragment.loadGiphy(owner, ...) and MainFragment.hideKeyboard(owner, ...) as if these were static. GalleryItemListener calls showBottomSheet, openPreview and openGifPreview. None of these forms resolves.

The fragment's own method names are the ones to keep. toggleSelection's comment explains how the bookmark flag drives adding or removing an item, and the two zoom methods set up different bottom-bar layouts. So I'll point the listeners at those names rather than adding wrappers named after what the listeners happen to call. In GalleryItemListener, showBottomSheet becomes toggleSelection, openPreview becomes zoomInPreviewWithMargins (the Giphy/Tenor path) and openGifPreview becomes zoomInPreview (the local-file path). The search listeners call owner.loadGiphy and owner.hideKeyboard as instance methods. I won't turn those into static helpers that take the fragment, since they use instance state like swipeRefresh, giphyLayout and getActivity() anyway.

On visibility, I'll make these methods package-private and final. Public would expose internals to the whole app. Package-private is enough because every caller is in the same package. Final keeps a subclass from quietly changing behaviour that the listeners rely on. GifDownloadListener also uses fields such as expandedImage, bottomBar, isLoading, searchAdapter, selectedIndex, gifPreview and closeAction, and it calls showGifFile. Those members need package access too, and I still need to check each of them elsewhere in the class. DeleteSelectedTask gets a fragment field holding MainFragment.this, probably so other code can reach the owning fragment from the task.

The delete path has a real fault. In doInBackground, each selected file is deleted, but the loop only calls gifAdapter.indexOfItem(p) and discards the result, so nothing leaves the adapter. onPostExecute then looks up indexes and calls notifyItemRemoved against data that still contains the items. The adapter has to actually drop the item, and the index passed to notifyItemRemoved has to come from that removal, so removeItem returning the index fits. Because removeItem is then reached from both doInBackground and onPostExecute, I need to read what it returns for an item that is already gone. If that is -1, notifyItemRemoved must not get it. Touching the adapter's list from the background thread is also something to look at. The progress dialog setup calls setDialogBackground, which LoadingDialog apparently doesn't provide; setBackgroundResource is the call to use, and I still need to confirm it on that class.

Some edge cases to watch. toggleSelection reads isBookmarked before flipping it, so the long-click path has to go through it exactly once per gesture. GalleryItemListener also falls back to toggleSelection on a short click while a selection is active, so that route needs the same care. hideKeyboard uses getActivity(), so a listener firing after detach would fail. That risk is unchanged, because the callers are the same as before. GifDownloadListener already guards onComplete against a missing activity or gifPreview.

For tests: after deleting a selection, the adapter's item count should drop by the number of selected items, and each removed position should be notified once with a valid index. A long-press should add an unbookmarked item to selectedItems and mark it bookmarked. A second long-press should remove it and clear the mark. Clearing or confirming the search text on screen 1 should call loadGiphy with the matching offset, 0 for clear and 1 for confirm, and should always hide the keyboard. Beyond that, the module simply has to compile.